Opening the shift screen can hang with nothing shown when building the shift status or shift data throws an exception. The error is only logged and the caller never hears back. Failures should reach the subscriber so the UI can react. A prepaid refund whose parent document can't be found should also not crash.

In createShiftStatusSingle and createShiftDataSingle, the Single's body is wrapped in a try/catch. The catch only logs through AppLogger, so when an exception happens the emitter never gets onSuccess or onError. The Single just never completes, and whatever subscribes to it waits forever with no error path. The fix is to call emitter.onError(ex) in each catch block after logging. That is simpler than handing back a partial or empty result, because an empty result would hide the failure. I should still check the subscribers to make sure they have error handlers, since RxJava routes an unhandled onError to the global handler.

One likely source of these exceptions is in fillRefundsFirstCashIfExist. Documents.getByDocumentHash can probably return null when the parent document is missing, and then hasFirstDocument is called on null. Treating a null parent the same as "no first document" and returning early fits how the method already handles a missing first document. Tests should cover a refund with no stored parent, and a Single whose builder throws, to confirm onError is delivered.